After a sign-in attempt or an account bind finishes, the loading spinner can stay up over the game. This happens on success, on failure, and when the returned token is empty, and it leaves the game blocked. The spinner should be gone once any result has been delivered. The account tests should be able to check that no spinner remains after sign-in, loginByType and binding.

The sign-in presenter wraps the caller's callback. That wrapper resets the login status before forwarding any result, so login() never stays blocked. It does not end the loading shown by TDSToastManager.showLoading, though. The bind flow in AccountSafePresenterImpl does not dismiss it in its subscriber callback either. I will call TDSToastManager.instance().dismiss() in both sign-in wrappers and at the start of the bind-status callback. That way every exit path ends the spinner: success, error, and empty token. Doing it in the wrapper is simpler than chasing each individual error branch.

The tests need a way to observe the spinner. Steps already idles the main looper for lastToast(), so I will add a loading() helper that does the same. It then walks ShadowDialog.getShownDialogs() and reports true if a dialog is still showing and the first child of its android.R.id.content is a ProgressBar. That this is how TDSToastManager builds its loading dialog is an assumption I should confirm. Checking isShowing() matters because the shown-dialogs list probably still holds dismissed ones. The tests should assert that no spinner remains after failing, empty-token and successful sign-ins, after loginByType, and after the bind rows run with both an empty and a valid token.